PoseBottomView does not compile. ViewClickListener has moved out of the base.listener package, and the unselected-tab color in displayMode 1 still points at com.appsflyer.R, which is not the app's resource class. It should build against the current package layout and the app's own resources.

PoseBottomView imports ViewClickListener from com.belbenia.old.white.happy.base.listener. The listener now lives under core.listener, and CaptureCategoryView, NetWorkErrorView and FilterBottomControl are being moved to that path as well. In the tab-unselect branch for displayMode 1, the view calls getResources().getColor with com.appsflyer.R.drawable.abc_scrubber_track_mtrl_alpha. That qualifies the id through a third-party SDK's R class rather than the app's own. I point both at com.sweet.foryou.camera.R, the same R the sibling views use, and keep the same field name. The other branch, which uses the local R.color.tab_tv_unselect, is fine as it is.

I could switch the getColor call to a plain color resource, but that would change what the tab looks like. Swapping only the qualifying package keeps the rendered color the same. The same abc_scrubber_track_mtrl_alpha reference also appears in FilterBottomControl and FilterHolder and gets the same fix there. Any other leftover com.appsflyer.R or base.listener references still need a search. The main check is that the module compiles. After that, unselected tabs in mode 1 should keep their previous color.